The calls that attach the text watcher to nameInput in LatlongEditItemBindingImpl, and in the matching Duration and Latlong item bindings, cast each unused callback argument to its full adapter interface type. This makes the lines long and hard to read. The calls should read simply while behaving exactly as they do now.

Today, on a full rebind (when bit 0x8 of dirtyFlags is set), executeBindings calls TextViewBindingAdapter.setTextWatcher on nameInput. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then nameInputandroidTextAttrChanged. The casts add nothing unless an overload of setTextWatcher with the same arity makes a bare null ambiguous. I still need to check the adapter's overloads. If there is only one five-argument form, plain nulls resolve to the same method and the casts are noise.

So I drop the casts here and in DurationItemBindingImpl and LatlongItemBindingImpl, whose guards are 0x10. Each guard and its watcher argument stay the same. The risk is a compile-time ambiguity, not a runtime change, so a successful build is the first check. A test should confirm that editing nameInput still fires the inverse-binding listener, and that the watcher is attached only on the full-rebind path.